Several match screens misbehave off the happy path, and the tests do not cover these cases. When a match detail fails to load, the rule row and the apply button should open nothing. Leaving the trading screen while a tab's reload is still waiting for its reply should not break anything. Cancelling the last open order should show the empty state, not an old row. Each case should be pinned by a test, so that a network failure, an early exit or an emptied list never leaves users facing a crash or stale data.

The match job tests mostly follow successful flows. The detail test opens MatchDetailActivity for id 302 and checks that the apply button starts EntrustActivity with that id. No test covers a detail that failed to load. In that state the screen probably has no match object, so a tap on layout_rule or btn_apply could start a screen with empty extras or crash. The withdraw test confirms a cancel and only waits for the dialog to close and for withdraw.json to be requested again. It never checks what the list shows afterwards.

For the failed detail, I serve "Match not found" for the detail endpoint and wait for that toast. Then I click both the rule row and the apply button and assert that no activity was started. The app side probably needs guards in MatchDetailActivity so that these clicks do nothing while the detail is missing. That still needs a look in the activity.

For the trading screen, openTrading returns only the activity, so a test cannot pause or destroy it. I am splitting it: a new trading() returns the ActivityController, and openTrading becomes trading().get(), so existing callers stay the same. The new case clicks the third segment (index 2), which reloads position.json, and then tears the screen down with leaveBeforeReplies before any reply arrives. It asserts that the position.json count went up, so the reload was really in flight when the screen closed and the test is not passing trivially. Whatever handles that reply in EntrustActivity or its tab fragment probably has to check that the screen is still alive. I still have to confirm that.

For the withdraw list, I now serve an empty withdrawList before confirming, which matches cancelling the last open order. The wait changes from counting loads relative to a baseline to requiring count > 0 together with the dialog closing. I then wait for txt_no_withdraw_entrust to become visible and assert that the adapter count is 0. The edge case is a reload that returns nothing. If the page only replaces its data when the new list is non-empty, the cancelled order stays on screen, so the page code that fills the list needs checking. The success toast and the confirmWithDraw.json request parameters (stockMatchId=301, entrustNo=20150612000101) stay as they are.

The tests pin down three things. A failed detail leaves both controls inert, with no started intent. Leaving trading mid-reload does not fail, and the reload had really been sent. An emptied reload clears the adapter and shows the empty-state view. Together they use the existing serveWith, fail, await and count helpers. The only new shared helper is trading(), and I keep the existing openTrading callers unchanged.